The chat navigation code uses misleading local names. The handler that opens a chat calls its id "contactId", even though the null check calls it "chatId". Nearby composer code has names like rememberedNav2 and chatHostComposer. Renaming these to match what they hold would make the route-building code easier to read and review, with no change in behaviour.

In NavRouteHandler, kinds 1 and the default both cast the incoming value to a String and name it contactId. Intrinsics.f then checks it under the label "chatId", and it is URI-encoded into a "chat/" route. The value is a chat id, so the local name contradicts both the null-check label and the route. I am renaming it to chatId in both branches. I am not touching the control flow, so encoding, the l() call in the default branch, and the F_2.k call in kind 1 all stay exactly as they are.

The same confusion shows up where these handlers are created. RouteComposableBuilder reuses rememberedNav for boolean change flags, and MainContent aliases composer as chatHostComposer for no reason. I am renaming those alongside this file. All of it is rename only, so no test should change outcome. A chat id containing "/", such as "a/b", should still navigate to chat/a%2Fb.